In the patient details list adapter, the field that holds the cached patient status list is named GroupItems. That name starts with a capital letter, as a class would, and it says "group" when the list actually holds StatusItem entries. A reader has to stop and work out what it is. Please rename it so it follows Java field naming and describes what it holds. Behaviour should not change at all.

The adapter's constructor reads the "GET_STATUS_PATIENT" string from BGSharedPreference. If that string is non-empty, it parses it with Gson into a List<StatusItem> and stores it in GroupItems. onBindViewHolder later reads that list with get(state - 1) to set the status text. The field name is misleading: it holds StatusItem objects, not groups, and the capital first letter breaks Java field conventions. I want to rename it to statusItems. The field is private, so this is a straight rename inside this class and nothing else changes. I should still search the project to confirm nothing else refers to the old name.

Behaviour stays exactly the same. If nothing is stored, the list stays null, the lookup throws, the catch swallows it, and no status name is set. An out-of-range state such as 0, or one past the list size, also still throws and skips the styling. I am not touching any of that here. The comments in the constructor and in onBindViewHolder mention the field by name, so I will update them too; otherwise they would point at a name that no longer exists. There is no new logic, so no new test is needed. A successful compile plus the existing behaviour checks is enough.